The presenter that supplies the daylight-saving offset labels does not build in the device module. It reads its five label strings through an unusual resource class name that does not resolve. It also does not satisfy the presenter contract, which now includes handling a new intent. It should compile again and keep offering the same labels (30, 45, 60, 90 and 120) in the same order. That way the summer-time settings page keeps working.

Today `SummerOffsetPresenter` builds its `offsetLabels` list in the constructor from `R$string.mobile_common_summer_offset_*`. The `R$string` form is unclear and is not how the module's generated resources are referenced from source, so the import and all five lookups fail. I am switching to the module's normal `R` import and `R.string` references. The same five keys stay, in the same order, so the labels and their positions do not move. Any code that maps a selected index to an offset keeps its meaning.

The presenter contract (`MvpPresenter`) probably now declares `onNewIntent(Intent)`. Pages pass their new intents on to presenters, and other presenters such as `RingtonePresenter` are handed one directly. This presenter takes everything it needs from the `Context` at construction and reads no extras. So an empty `onNewIntent` with `@Override` is enough, and it needs the `Intent` import. I am not making the class abstract or adding a default in the interface, because other implementers may rely on it being declared.

A test should pin down that the list holds exactly those five resolved strings in that order, and that calling `onNewIntent` leaves them unchanged. Other presenters in this package may still need a look for the same `R$` form.